The screen that decides which pending screen to show after payment sets its type from bare numbers (1 for top-up, 0 for package purchase). These should match the pending screen's own definitions so the two cannot silently drift apart and show the wrong pending state.

Right now PayActivity maps mViewModel?.orderType to pendingType with literal integers. "TOPUP" becomes 1, "BUYPKG" and "BUY_DIY_PKG" become 0, and anything else becomes -1. The pending screen interprets that number, so the meaning lives in two places. If PendingActivity ever reorders or renumbers its types, this mapping would quietly send users to the wrong pending state. I'll import PendingActivity and use its TYPE_TOP_UP and TYPE_PAY constants in place of 1 and 0.

I'm keeping the -1 fallback as it is, because it reads as "no pending type" rather than a real pending type, and I'm not sure PendingActivity defines a constant for it. Before swapping, I still need to check that TYPE_TOP_UP is 1 and TYPE_PAY is 0, so behaviour doesn't change. A test should assert that each orderType string maps to the expected PendingActivity constant and that unknown types still give -1.